The view binding classes, among them ActivityDealChartBinding, LayoutPendingTopBinding, ActivityOrderDetailBinding and the horizontal trading view binding, look up their child views through `R.ViewIds.<name>`. The rest of the project exposes view ids under the standard `R.id` namespace. These bindings are therefore out of step with how Android resource ids are normally referenced. They should use `R.id` consistently, so the bindings resolve against the same generated id class as everything else and stay maintainable. The lookup order, the null checks and the missing-view reporting must behave exactly as they do today.

In ActivityDealChartBinding, `bind` walks a labeled `missingId` block. For each child it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error path can report whichever id was last assigned. The comments state the contract: lookups run in a fixed order and stop at the first miss, so only the earliest missing id is named. A view of the wrong class fails with a ClassCastException on assignment. The root is cast to DrawerLayout partway through the sequence.

The problem is only the namespace the ids come from. Every reference goes through `R.ViewIds`, while the standard generated holder for view ids is `R.id`. I don't know for certain where `R.ViewIds` is defined or whether it duplicates `R.id`. I need to check that before relying on it. The intent, though, is that these bindings match the rest of the project, and `R.id` is the conventional place for these constants.

I considered two other approaches. One is aliasing `R.ViewIds` to `R.id` somewhere. The other is switching to `R.id` only where a mismatch shows up. Both leave two names for the same thing, and an alias would be one more piece to keep in sync. A straight rename of every `R.ViewIds.x` to `R.id.x` is mechanical and keeps each id's name identical. It also leaves the structure untouched: same order, same null checks and `break missingId`, same local variable types, and the DrawerLayout cast stays where it is. Behavior should be unchanged apart from which class supplies the integer.

The same pattern appears in sibling binding classes, so they have to move together or the project ends up mixed. LayoutPendingTopBinding casts its root to ConstraintLayout first and then looks up ibShare, iv_deal_chart_keep and the rest. ActivityOrderDetailBinding starts from app_bar. ActivityDealChartHorizontalTradingViewBinding passes the id constant a second time directly into `findChildViewById`. That class needs both occurrences on each line renamed, or `id` and the lookup argument could end up pointing at different holders. Other bindings probably follow the same pattern, so I'll search the whole tree for any remaining `R.ViewIds`. Once nothing references it, I'll check whether the `ViewIds` definition itself should go.

The main risk is a name that exists under `R.ViewIds` but not under `R.id`, or one with different casing. The ids mix snake_case and camelCase, for example `tv_chart_price` next to `tvChartPrice` in the other binding. A mistake there would be a compile error, not a silent bug, which makes it easy to catch. The order of lookups matters for which id gets reported, so I must not reorder anything while editing. I'll also leave the comments alone, since they describe behavior that doesn't change.

For tests, the useful checks are behavioral. Inflating the deal chart layout and calling `bind` should produce non-null fields for every child. If I remove one view, for example `chart_index`, the reported missing id should be `R.id.chart_index`, and the resource name in the exception message should match. If two views are missing, only the earlier one in sequence should be named. A root that isn't a DrawerLayout should still throw ClassCastException at the same point. Finally, the project should compile with no remaining references to `R.ViewIds`.